Several screens look up their views with nonstandard id holders, R.IdRes2 in some and R.ViewIds in others, rather than the usual R.id. Every view lookup and click binding should use R.id so the screens bind against the regular resource ids, consistently across the project.

In CommitSuccessActivity_, onViewChanged finds actionView, titleView, introView, resultView, backButton and appBarView through R.IdRes2 constants. The annotated CommitSuccessActivity uses the same holder in its @ViewById and @Click annotations. Other screens use R.ViewIds in the same way. Why these holders exist is unclear. What matters is that the layouts' ids live under R.id, and the lookups should point there. I'm switching each reference to R.id with the same id names. I'm not rewriting the binding logic. The null checks around listeners, such as the guard on actionView, stay as they are.

The generated subclass and the annotated class have to move together. Otherwise the annotations and the lookups could name different constants. The other affected activities need the same edit, and any remaining uses of IdRes2 or ViewIds still need a search. A test should inflate each screen and check that every field is non-null and that tapping tv_see runs onActionClick.